When an app-list refresh on the exit screen returns nothing, the cached apps get wiped and the grid goes blank. The grid should keep showing the cached apps instead. Separately, the delayed rate prompt can still open after the user has already left the screen, and it should not.

Today onAppsLoaded in ExitActivity handles a null or empty result by assigning a fresh empty list to AdConfig.appList and passing that to populateAppGrid. So one failed or empty fetch throws away the shared cache and empties the grid. The simplest fix is to drop that reassignment and fall back to the existing AdConfig.appList. A non-empty result still replaces the cache as before. The other screens with the same handler (TodayAppsActivity, SecondSplashActivity, ThirdSplashActivity) should get the same fallback. If AdConfig.appList could ever start out null, populateAppGrid and the shuffles in those screens would still need a look.

The rate dialog runs from a Runnable posted with a 1000 ms delay. That Runnable rereads "Rate_Dialog" when it fires, but it never checks whether the activity is still alive. Adding !isFinishing() to the condition stops the dialog from appearing on a closing screen, and it costs less than tracking and removing the callback. Tests should pin down three things: an empty load keeps a previously cached list shown, a non-empty load replaces it, and finishing within the delay suppresses showRateDialog.